Fragments import TranslationService and JupiterTheme from several different packages, so the same service and theme are reached by scattered, inconsistent paths. Every screen, starting with LocksFragment, should import them from the single canonical location. This keeps the codebase coherent and avoids mismatched references.

Right now LocksFragment imports JupiterTheme from designsystem and TranslationService from translation. Across the app the same two types are imported from a mix of packages: translation, app.localstore, localization, Ic, designsystem, jupiter, ui and app.panel.ui. The canonical homes are theme.JupiterTheme and com.selvozo.services.TranslationService, so I point LocksFragment at those. No code in the fragment body needs to change. The injected translation service field and the theme wrapper keep their names, so only the imports move.

The alternative would be typealiases in the old packages, but that keeps the scattered paths alive. A straight import switch across all callers is cleaner. The other fragments, dialogs and presenters get the same switch. I also need to check that nothing still depends on the old designsystem.JupiterTheme or translation.TranslationService once they go. Compilation is the real check here, plus a quick smoke test that the locks screen still renders translated text in the theme.